The message handling in ConnectionHandler uses single-letter local names in places, for example `t` for a monster template read in the TEMPLATE case and `r` for each requirement read while parsing info. This makes the long parsing switch harder to scan and review. Please give these locals descriptive names without changing what is read from the stream or in what order.

The TEMPLATE branch builds a Template by reading, in order, a short id, a byte spriteId, a UTF level, an int maxHp, a byte skills, a short aiType and a byte moveType, then adds it to Monster.pool. The requirement loop reads a byte type, a UTF name and two ints, current and target, into each Requirement, then appends it to info.requirements. Both use one-letter variables, which is hard to follow in a method this long, especially where nearby cases such as SPAWN already use descriptive names like unitId. I am renaming `t` to `monsterTemplate` and `r` to `requirement` and leaving every read call and its order untouched.

A switch case without braces shares scope with the other cases, so I need to check that `monsterTemplate` does not clash with any local declared in another case of the same switch. `requirement` is scoped to the loop body. Behaviour does not change, so any existing parsing tests should pass as they are. A round-trip test that writes known field values and checks the decoded Template and Requirement objects would confirm the field order still holds.